The continue button on the second onboarding paywall does not build against the current onboarding premium activity and its view model. It refers to a billing helper field, a view model field and id fields that those classes do not expose under those names. Tapping continue should start the purchase flow again.

For action type 2, the listener logs "paywall2_continue" and prepares ads. It then reads `billingHelper` and `viewModelLazy` from the activity and passes the view model's `productId` and `offerId` to `BillingHelper.launchBillingFlow`. The activity now probably holds the helper as `billingManager` and the lazy view model as `viewModel`. The view model probably carries the two values that this call needs as `offerDescription` and `offerTitle`, in that order. `BillingHelper` also now lives in `app.billing2`. It gains a static `launchBillingFlow(helper, Activity, productId, offerToken)` that forwards to the `$default` variant, which now takes a plain `android.app.Activity`. So I can keep the call shape unchanged and only point it at the right fields.

The null check on the helper stays, as does the comment saying the first `getValue` builds the view model. I still need to confirm that this file's imports resolve `BillingHelper` from its new package. I also need to confirm the view model's field types are strings. A test should check that action type 2 with a non-null helper launches the flow with the view model's two values in that order, and that a null helper only logs and prepares ads.